The view-binding classes in the app, this subtitle-settings bottom sheet among them, don't line up with the standard Android resource and view-binding setup. They look up child views through a helper in a `views` package. They read ids from `R.ViewIds` rather than the usual `R.id` constants the resource compiler produces for layout ids. The bindings should resolve their children the normal way, against the usual generated ids and the stock AndroidX lookup. Otherwise they depend on nonstandard pieces and may not line up with the real layouts. The same fix is wanted across all such binding classes.

The binding's bind method declares an int `id` and opens a labeled block, `missingId`. For each of its eight children it first sets `id` to a constant from `R.ViewIds`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type. If the lookup returns null it breaks out of the block. The children are `closeBackImg`, `fontTypeLayout`, `sizeLayout`, `titleTxt`, `tvFontType`, `tvSize`, `tvType` and `typeLayout`. Setting `id` before each lookup is what lets the failure path name the missing view. A child found under the right id but with the wrong class fails the cast with a ClassCastException, not the missing-view error.

The problem is where the ids and the lookup come from. Layout ids normally live in `R.id`. `R.ViewIds` and `views.ViewFinder` are not the usual generated resource class or AndroidX helper, and it is unclear what backs them. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. So I will switch the import to `ViewBindings`, drop the `views.ViewFinder` import, and read every id from `R.id`.

I will not rewrite the lookups as direct `rootView.findViewById` calls, and I will not restructure the labeled-block pattern. The break-on-first-null flow, the cast per field and the id-before-lookup ordering all carry documented behaviour. Keeping them means only the two symbols change. Field order, the cast types and the null checks stay the same, so a missing or mistyped child fails the same way as before.

The constant names have to match what `R.id` actually generates. Names such as `tv_font_type`, `tv_size` and `tv_type` are snake_case while others are camelCase. These come from the layout XML, so I need to check that `R.id` carries each of them exactly as written. The same conversion is needed in the player-setting, search and notification-item bindings, and in any other binding that still imports `views.ViewFinder`. Afterwards I should search the project for remaining uses of `R.ViewIds` and `ViewFinder`. If nothing else uses them, whether to delete them is a separate decision. The build also needs the viewbinding artifact on the classpath. That probably already holds if view binding is enabled, but it still needs a look.

A test should inflate the real subtitle-settings bottom sheet layout and bind it. It should assert that all eight fields are non-null and have the expected classes. A second case should bind a root that lacks one child, say `sizeLayout`. It should assert that the error path names that view's id, which confirms `id` is still set before each lookup.